The activity info screen crashes when a groupon description has an unmatched image marker, meaning an opening marker with no closing one. When an image sort has no matching URL, the rendered HTML also contains a literal "null". Malformed content should render without crashing, and missing images should leave an empty src.

The loop in ActInfoPresenter walks grouponContent, finding each pair of seperator markers. It takes the text between them as a sequence key and emits an img tag whose src is the resolved URL of the image whose sort matches. The closing marker comes from indexOf(seperator, currentIndex). When it is missing, anotherIndex is -1 and substring(currentIndex, -1) throws. I handle a missing closing marker by breaking out of the loop before any img markup is appended. That leaves no half-open div, and the text already collected is kept. I also need to check that the code after the loop still closes the HTML correctly when it exits early.

The second problem is in the src value. When no image matches, or resolveUrl returns null, the expression passes url itself to sb.append. StringBuilder.append of a null String writes "null", so the src becomes a bogus relative URL. Appending an empty string instead gives an empty src. Tests should cover content whose last marker is unclosed, with no exception and the earlier output intact, and a sort key with no image, where the src must be empty.